The badge curio renderer checks whether the stack's item is a BadgeItem and then casts it in a separate statement. This is redundant and noisy. The check and the binding should be one step, with rendering behaviour left exactly as it is.

In BadgeRenderer.render, the code calls stack.m_41720_() once for the instanceof BadgeItem test and again to cast the result into a local named curiosItem. The name of m_41720_ is unclear, but it plainly returns the stack's item. The repeated call and explicit cast add nothing, and a later edit could let the test and the cast drift apart. Java's pattern-matching instanceof binds curiosItem as part of the condition. It is in scope only inside the if block, which is where the old local lived anyway, so the rest of the body can keep using curiosItem unchanged.

I could hoist the item into a local before the if, but the pattern binding is shorter and keeps the typed variable tied to the check. The language level has to support pattern matching for instanceof, and it probably already does, since the code uses var. No other code changes. A test or a manual check only needs to confirm that badges still render and follow body rotations, and that non-badge stacks are still skipped.